Two things on the main screen misbehave. In the popup numeric pad, backspace with a range selected deletes the selection plus the character before it, so selecting "45" in "345" and pressing backspace leaves nothing instead of "3". Also, when pressing back brings up the encourage-review prompt, rotating the screen must keep that prompt showing and must not finish the activity. Both need covering by the main-screen dialog tests.

The activity's BACKSPACE handling computes the start as the smaller selection end minus one, whether or not anything is selected. Its own comment says selection 3..6 removes 2..6. For a bare cursor that is right. For a range it also eats the preceding character. I am changing it to subtract one only when selectionStart equals selectionEnd, and keeping the clamp to 0. The numeric pad test types 3, 4, 5, selects 1..3 and presses backspace. The old rule would delete from 0 and leave an empty field, so the test should pin "3". It then presses OK and still expects "2^3" and a total of "8". The pad probably shares this rule, but I still need to check where its backspace is handled.

For the review prompt, the existing test only checks that it appears. I want to build the activity through an ActivityController, call onBackPressed, idle the looper, then recreate and idle again. At that point ENCOURAGE_REVIEW has just been set back to true. The test asserts that the old instance did not start finishing, that the dialog found by the "EncourageReviewDialog" tag in the new instance is showing, and that the new instance is not finishing.

There is a related fix in TitleInputDialog. It currently adds itself under EncourageReviewDialog's simple name, which makes tag lookups ambiguous, so it should use its own name. That belongs in the same change so that the tag lookup in this test finds the right dialog.